Each time the merchandising product/equipment list is set up again for a new list state or filter, the old cursor data is replaced but never released. Its cursor stays open and its resources linger. Repeated filter or target-type changes should not pile up open cursors. Only the current list's data should stay alive.

In MerchandisingListHolderNew, the setup method configures the adapter and then assigns a fresh object to mListCursorData from mCursorDataFactory.createCursorData. Whatever mListCursorData held before is dropped without its cursor being closed or destroy() being called. Whenever this path runs again on the same holder, the previous cursor probably stays open until it is garbage-collected. Any requery registrations tied to it may also keep firing. MerchandisingListHolder follows the same pattern and needs the same treatment.

Just before the new cursor data is created, I release the old instance if one exists. I close its cursor when it is non-null, then call destroy(). Both null checks matter, because the first setup has no previous data and the cursor may not have been created yet. Whether destroy() already closes the cursor, and whether closing twice is harmless, still needs a look. Releasing before the reassignment keeps the code simple. It also makes sure the adapter never swaps in a cursor that has already been closed. A test should run setup twice and check that the first cursor is closed and destroyed, and that the first call does not throw when there is no previous data.